In ConnectionProvider, the field that caches the compiled statement is called cachedConnection, but it holds a SqlStatement, not a connection. Readers of the acquire and release logic have to work out that it is really a statement, and the comments already call it "the cached statement". Rename the field so its name says what it holds. Behaviour must not change.

The class keeps one compiled SqlStatement per provider and guards it with inUse. The first caller that wins compareAndSet(false, true) gets the cached statement, compiling it lazily if it is null. Any caller that arrives while it is taken gets a fresh statement, and releaseConnection resets inUse only when it is handed back that cached instance. The field is named cachedConnection even though it stores the result of compileStatement, and the comments call it "the cached statement". That mismatch is what I want to fix. I rename the field to cachedStatement and drop the redundant parentheses around the null check. I leave the method names, including releaseConnection, alone, because they are part of the contract callers use, so renaming them would spread the change much wider. The lock-free logic, the volatile modifier and the identity comparison all stay as they are.

The field is public, so subclasses or other callers that read cachedConnection directly have to be updated to the new name. That probably covers the generated provider subclasses, and I still need to search the project for them. No new test is needed for a pure rename. The existing tests should still show that the first acquire returns the same instance on reuse, that a second concurrent acquire gets a distinct statement, and that only releasing the cached one clears inUse.